The chart files that a test session writes for the seeded charts always get a default difficulty, whatever each chart's info declares. Each written file should carry the chart's own first difficulty so that the file content matches the chart metadata the server reports.

Right now the session's chart writer destructures only id, title and artist from the array the server hands it. It passes those, plus a fixed list of four notes on two lanes, to chartFile. The server-side consumer builds the same three-element array from the chart info and the first track. So the difficulty never reaches the file, and every file probably ends up with whatever chartFile uses by default. The server already has the value in info's "difficulties" array. I'll send the first entry's "first" field as a fourth string, and the writer will parse it with toFloat before passing it to chartFile.

Passing it through the existing Array<String> keeps the Function contract unchanged on both sides. No new property or type is needed. Both files have to change together, though: destructuring a fourth component from a three-element array would throw. chartFile probably needs a difficulty parameter, and that still needs checking. toFloat also fails on a non-numeric value, so the seeded info must hold a number there. A test should check that a written file's difficulty equals the chart's first difficulty.